The daily alerts widget shows the wrong date when a user selects a bar in its chart. The label reads "alerts for" followed by a date one month earlier than the bar picked. The list of alerts for that day is also taken from the wrong month. The grouped query gives the month already in the form the expression language's date() expects, but both expressions still subtract one from it. The label and the alert list should use exactly the year, month and day of the selected bar, so that the widget stays consistent with the chart.

The builder sets up a grouped query, alertsGroupedByDay. It sums alert counts and returns year, month and day from the creation time. Two expressions then read the selected item back through cell() on the source data. The first is alertsForSelectedDay, which filters events with a date() built from those cells. The second is labelText, which formats a date() as "dd MMMM yyyy". Both subtract one from the month cell. The comment above explains why: date() was thought to take a zero-based month, while month() in the grouped query returns the month unchanged. That assumption is wrong. date() takes the month starting from one, just like the query output, so each selection lands one month early. January would become month zero, which probably breaks or rolls back into the previous year.

The fix is to stop subtracting in both places and to rewrite the comment so it states that date() counts months from one, as the grouped query does. I could instead change the query to return a zero-based month. But the query already matches date(), and the subtraction is the only mismatch, so removing it is the smaller and clearer fix. Both expressions have to change together. If only one changes, the label and the alert list would disagree. Other widgets that build dates from month() may carry the same subtraction and probably need a look, but nothing else in this builder uses it.

A test should select a grouped row, for example one with month 3. It should check that the label formats to that day in March and that the events filter gets the same date. It should also cover a January row, to confirm there is no month-zero case or shift into the previous year, and a day at month end, such as the 31st, which a wrong month could make invalid.